The study (vocabulary book) view model leans on helpers that don't belong in the reading module. It builds its event channel through an ad-SDK debug utility, types it as a lifecycle-observer holder, and runs list sizing and text checks through unclear in-house wrappers. That makes the code hard to read and ties the reading feature to unrelated packages. I want this view model, like its sibling reading view models, to use the standard Kotlin coroutine channel and the standard collection and string facilities directly. Tab lists, search filtering, events and the initial state must behave exactly as they do now.

Today StudyViewModel gets its repository through ReadingRepository.INSTANCE.create(application). It holds its one-shot events in a field typed LifecycleObserverHolder, built by DebugUtils.createChannel$default(-2, null, 6) and exposed through ReadingUtilsKt.toSharedChannel. At startup it launches a StudyInitTask(this, null) through PlatformUtils.createLazyFlowScope. The list builder sizes its output with CollectionUtils2.sizeOrDefault(iterable, 10). It decides surface and meaning fallbacks with StringUtils.isEmptyOrNull, and it filters rows with StringUtils.containsText. None of these names says what it really is, and a debug utility from an ad package has no business creating a view model's event channel.

The other reading view models are moving the same way. ReadingHomeViewModel and VocabularyViewModel already switch to a kotlinx Channel built with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), and VocabularyViewModel to CollectionsKt for list helpers. So I'll type eventChannel as Channel and build it the same way. Capacity -2 is the value passed before. The trailing 6 in the old call is unclear to me, but SUSPEND is probably what it amounted to. Using the shared factory and types keeps the three models consistent, and a caller reading the field's type can see what it holds.

For the event flow I'll use ReadingUtilsKt.channelAsFlow. I still need to check that it gives the same one-consumer-per-event behaviour as FlowKt.receiveAsFlow, which the siblings use. Otherwise I'll just call receiveAsFlow directly. The repository lookup becomes ReadingRepository.Companion.getInstance(application), to match how VocabularyRepository is obtained elsewhere. I should confirm it returns the same shared instance. The startup work moves into a task object constructed with just the view model, ReadingSheetScopeUpdate(this). That matches the pattern LoadReviewList now follows as a suspend (CoroutineScope) -> Unit, and it drops the trailing null continuation argument. That class has to exist with that shape, and it should do what the old init task did.

The string logic is where behaviour could drift. I'll replace isEmptyOrNull with an explicit null-or-zero-length check. Before I do, I have to confirm the old helper didn't also treat blank strings as empty, because if it did, the inline check changes which rows fall back to lemma or sourceSentenceZh. The fallback value may itself be empty, and that stays allowed. For the query filter, StringsKt.contains takes (receiver, other, ignoreCase) in the same order containsText used. So the word match stays case-insensitive and the meaning match stays case-sensitive. One thing to check is whether meaningZh can be null after the fallback. StringsKt.contains expects a non-null receiver, and I need to know whether the old wrapper tolerated null there. collectionSizeOrDefault(iterable, 10) keeps the same argument order and default.

Nothing else in this file should change. The initial VocabularyBookUiState (TODAY tab, zero counts, three empty lists, empty query, false flag), the asStateFlow exposure and the SdkException on an unknown tab all stay as they are. Any caller that touched eventChannel as a LifecycleObserverHolder will need its type updated, so I'll search for uses.

Tests should pin down a few behaviours. A null or empty query keeps every row. A null or empty surface falls back to lemma, and an empty meaningZh falls back to sourceSentenceZh. A query matches the word regardless of case but matches the meaning only with exact case. Events sent on eventChannel reach a collector of eventFlow once each, in order. The view model starts in the documented initial state.